The industry tab fragment talks to its status bar, pull-to-refresh layout, tab strip and toast helper through short, cryptic names (w3.c_2.H/L, c_2.e, j_2, refreshLayout.h/O/F, tabLayout.y, ToastUtils.W). Nobody can tell what these calls do without digging, and they do not line up with the documented APIs of the libraries the rest of the app is moving to. The fragment should read and behave as a normal client of those libraries. Behaviour stays the same: white status bar with dark icons, refresh that always stops, tabs built from the industry list, and an error toast on failure.

Right now the fragment sets the status bar twice. It does it in onViewCreated and again in onHiddenChanged when the fragment becomes visible. Each time it calls w3.c_2.H with binding.statusBar and a colour from c_2.e, then w3.c_2.L with the activity and true. The refresh listener goes through refreshLayout.h and receives a j_2. On success, showIndustries calls O() and then F(false), and it binds tabs through tabLayout.y. Failures show a message through ToastUtils.W. I can tell the intent from the comments and the arguments: a white status bar with light mode, finish the refresh, disable load-more, set up the view pager. The names themselves say nothing, though, and it is unclear what w3, c_2, pc or j_2 are supposed to be.

Nothing is functionally broken. The problem is that these names are opaque and don't match the real library surface. The sibling screens are being moved onto blankj BarUtils, ContextCompat, the SmartRefresh RefreshLayout interface and ToastUtils.showShort, so this fragment should match them. Otherwise two vocabularies sit side by side for the same operations.

I'll map each call one to one. H becomes BarUtils.setStatusBarColor, L becomes setStatusBarLightMode, and c_2.e becomes ContextCompat.getColor. For the refresh layout, h becomes setOnRefreshListener, O() becomes finishRefresh(), and F(false) becomes setEnableLoadMore(false). The tab call y becomes setViewPager with the view pager and the title array, and ToastUtils.W becomes showShort. The onRefreshRequested parameter becomes RefreshLayout. I'm not adding a local wrapper around the status bar calls, because that would just put another opaque layer back in. I'll call BarUtils by its full name here instead of importing it. That keeps the import block to the two types that actually need importing: RefreshLayout and ContextCompat. The old pc.j_2 and z.c_2 imports go away.

I want to keep the existing edge behaviour exactly as it is. The activity as Activity cast still throws if the fragment is detached when onHiddenChanged fires, and the comment there already says it assumes attachment. I'm not changing that in a rename. A null dto still falls into the else branch, and showShort gets a null message, just as W did. finishRefresh stays the first thing in both showIndustries and serverError, so the indicator stops on every path. setEnableLoadMore(false) still runs only on a 200 response.

The other screens need the same treatment, and those changes move together with this one. MakerSpaceFragment gets the refresh and load-more listeners, finishRefresh and finishLoadMore with the 10000 argument, LiveData observe, and value assignment. RecommendBBkActivity gets the tab setViewPager, showShort and BarUtils. MeFragment gets BarUtils, EventBus register and post, and the CommonAdapter and ViewHolder types. I still need to check that the tab layout's setViewPager takes an array the way it's called here, and that the refresh layout's binding type exposes these methods.

A test should check that a 200 response finishes the refresh, turns off load-more and builds one tab per industry. A non-200 or null response should finish the refresh and show the toast. serverError should finish the refresh and show the maintenance toast. The status bar calls should run when the view is created and when the fragment is unhidden, but not when it is hidden.